The editor's subject card, its entry rows and the band link check page still cast their values to older type names: NoteGroup for a subject, ListState for an entry, SyncStatus for the connection state. The view model now emits subjects, editor entries and connection statuses, so these screens are out of step with the data they are handed. The casts should use the types the view model actually produces, so the editor and the link check page render without cast failures.

In ComposeLambda, case 0 casts its owner to NoteGroup, and each item it iterates to ListState. The settings branch reads the syncing flag by casting isSyncing's value to SyncStatus and taking inProgress. The view model probably now hands out Subject, EditorEntry and ConnectionStatus, so these casts no longer match what reaches them and would likely fail at runtime. I retype the three casts to Subject, EditorEntry and ConnectionStatus, and I import EditorEntry and SnapNotesViewModel from the viewmodel package. I keep the variable names noteGroup, listState and syncing so the rest of the lambda stays as it is.

I prefer this to adapter wrappers that turn the new objects back into the old shapes, because the other screens make the same switch: MainScreenContent casts to ConnectionStatus, and the entry form in the second lambda file takes EditorEntry. Two things have to exist for this to compile. Subject needs the items field that case 0 reads, mirroring entries. ConnectionStatus needs inProgress, which is true only while the connection is not up and the title is one of the connecting step titles. A test should check that inProgress is true for those step titles when not connected and false once connected, and that a Subject's items equal its entries. The subject card should render one row per entry, with index-keyed remembers still tied to the right item.